The inner client classes of the X5 web activity have misleading names. MyWebView is really a WebViewClient, and MyWebViewSec is really a WebChromeClient. The names should say which role each class plays, so readers don't mistake a client for a view or wonder what "Sec" means.

In initWebViewSettings, x5Web.webViewClient is set to MyWebView and x5Web.webChromeClient to MyWebViewSec. MyWebView is an inner class extending WebViewClient. Its onPageFinished calls showMessage through a javascript: URL. MyWebViewSec is a plain private class extending WebChromeClient and only forwards onProgressChanged to super. The names hide what each class is. "MyWebView" reads like a view subclass, and "Sec" says nothing. I'll rename them to MyWebViewClient and MyWebChromeClient so each name matches its base class. I'll keep the inner and non-inner modifiers as they are, since the first needs x5Web and the second doesn't.

This is purely a rename, so behaviour must not change. Both classes are private, so apart from the constructor calls in initWebViewSettings, any other references should probably be confined to this file. I'll search it to make sure nothing else uses the old names. No new test is needed. Compiling is enough, and a quick manual check that the page still loads and the showMessage call still fires confirms nothing was rewired. The same naming cleanup fits WelcomeActivity, where the animator on translationX is misnamed with a Y.